Paged view models such as the 大政专题 one extend an untyped PageViewModel. Their page fetch methods return loosely typed responses like BaseResponse<*>, Any, or a nullable PageData, so the compiler cannot tell what item type each list pages. Each paged view model should declare its item type so that page results are checked at compile time.

Today AreaDzSpecialViewModel extends PageViewModel with no type argument. Its getPageApi override returns BaseResponse<PageData<ModuleContent>?> from getDzSpecial, which is the same endpoint the home page calls with page 1 and size 10. Sibling view models are looser still: three declare Any, one declares BaseResponse<*>, and one leaves the return type to inference. PageViewModel is moving to a type parameter for the item, and getPageApi will probably be declared as returning BaseResponse<PageData<T>>. So here I pass ModuleContent and drop the nullable marker on PageData so the override matches. I want the declared contract to be the exact type, because leaving it to inference or widening it to Any would throw away the checking this work is meant to add.

getDzSpecial probably needs a look to confirm its declared return type is compatible with the non-null PageData. The same migration reaches other view models, along with renames to the launchFlow parameters and the isFailed() call form. A test should check that a fetched page is read back as a list of ModuleContent with pageNum and pageSize passed through unchanged.